The static IP diagnosis screen has three related faults. VLAN settings get written into the WAN link data even when the VLAN section is hidden, and it can crash when no link data exists. Switching to DHCP with no WAN info leaves a waiting dialog open that never closes. After the screen is paused and then resumed, it stops receiving WAN status updates. All three should be fixed so the screen behaves predictably.

In applyVlanToLinkData the guard uses ||. If staticVlanLayout is visible but defaultWanInfo.getLinkData() returns null, the next line dereferences null. If the layout is hidden but link data exists, the VLAN values from the UI are written anyway. Both conditions have to hold, so the check should be &&. A separate defaultWanInfo null check may be worth a look, but I'm keeping this change to the operator. In dhcpDial, showWaitingDialogBase runs before the defaultWanInfo null return, so the early-return path leaves the dialog on screen. Moving the dialog call after the check is simpler than adding a dismiss on that path, and it puts the log line first.

onPause removes wanStatusCallback from wanConfigManager, but nothing registers it again on the way back. I'll add an onResume that calls super, then does removeCallback followed by addCallback. Removing first avoids registering twice if the callback was never dropped. The wanConfigManager null guard matters because onResume might run before the manager is set. I should check whether onCreate also adds the callback. If it does, the remove-then-add still leaves exactly one registration, assuming addCallback doesn't dedupe by itself. Tests should cover four cases: a hidden VLAN layout leaves link data untouched, null link data with a visible layout doesn't crash, dhcpDial with null WAN info shows no dialog, and status updates arrive after a pause/resume cycle.